The token detail screen's section cards and the Me tab's wallet connect card are meant to look the same: a full-width surface with rounded corners, a thin border, no elevation and inner padding. Today each screen builds that card on its own, so the styling is written out twice. Any tweak to the radius, border or padding has to be made in two places, and the two will drift apart over time. I want one shared design-system card that both screens use, so the look stays identical and is defined in one place. The visible result should not change.

The token detail file has a private composable, DsTokenDetailCard. It wraps a Material3 Card with fillMaxWidth, a 16.dp RoundedCornerShape, DsSurface as the container colour, zero elevation and a 1.dp BorderStroke in DsBorder. Inside the card is a Column padded by 16.dp that takes a ColumnScope content lambda. TokenDetailBody uses it for four items: the header row with the avatar, the Dev section, Recent trades and Trade. WalletConnectRoute.Content builds the same Card with the same parameters inline, then nests its own Column with 16.dp padding inside it.

The fix is to move the helper into the design-system file next to DsSkeletonRow and make it public as DsSectionCard, with the same signature and body. I could instead make DsTokenDetailCard internal and call it from the wallet route. But the name would suggest it belongs to token detail, and the Ds-prefixed shared composables already live in that other file. A neutral name says better that the card is a general section surface. Keeping the ColumnScope receiver lets every call site pass its children unchanged.

The edits follow from that. In token detail, the four call sites switch to DsSectionCard. The private function goes away, along with the imports that only it needed: BorderStroke, ColumnScope, Card and CardDefaults. Column and RoundedCornerShape still need a check before I drop them, because other code in the file probably uses them. In WalletConnectRoute the inline Card and inner Column collapse into one DsSectionCard block. That frees up BorderStroke, Column, fillMaxWidth, padding, Card and CardDefaults. RoundedCornerShape stays because the Button shape uses it. The shared file needs a ColumnScope import, and I also have to confirm that Card, CardDefaults, BorderStroke, padding and fillMaxWidth are already imported there.

One subtle point is the wallet card. Its inner Column used to take no arrangement and now gets the helper's plain Column with identical padding, so the layout should come out the same. A screenshot or compose UI test of both the token detail sections and the wallet connect card should confirm that border, corner radius, padding and child order look the same as before.